TimedSource, like several other media classes, builds Object arrays of names, times and keys that nothing ever reads. The arrays look like leftover logging arguments. They clutter the code and allocate on every call, including each 25 ms step of a track. I want them gone, with playback behaviour unchanged.

In TimedSource, the constructor, release() and advance() each build an objArr that is never read. The per-step method is worse. It adds 25000 µs to elapsedTime and then branches, building the same array in both arms. Only the else arm sets finished = true. Nothing consumes these arrays, so they are dead code. They probably once fed log calls. The same leftovers appear in VideoRenderer2, VideoThumbnails, BitmapCache and TimelineUtils, so I'm clearing them everywhere in one pass.

Once the arrays are gone, the if/else in the step method collapses to a single check. It sets finished when the negation of (elapsedTime < endTime || endTime == -1) holds. That keeps endTime == -1 meaning the track never finishes, and it keeps finishing when elapsedTime reaches endTime. release() and advance() end up empty, which is fine. A test should step a source with a set endTime and confirm it finishes exactly on reaching that time. A second test should confirm that an endTime of -1 never finishes, and that the method still returns 0.